Test comments across the suite still cite internal tracker labels such as "Job 30" or "Issue 75". Those numbers mean nothing to someone reading the tests, and they go stale once the tracker moves on. Each comment should say only what behaviour the test pins down, with the labels dropped and the wording otherwise kept.

In SpeakerScreensTest, the class Javadoc opens with "Job 30," before describing the speaker detail reached from My Event's speakers. An inline comment in the detail test starts with "Issue 75:" before noting that the event's header picture shows behind the header. The descriptions themselves are accurate. Only the prefixes point at external bookkeeping. The same pattern runs through the other test classes: FirstSessionTest, CommonFiltersTest, MyCalendarActivityTest, the food, settings and account tests, and the notes exporter test. Phrases like "Issue 6's screens" need rewording rather than plain deletion, so "the account screens" is the natural replacement.

I am only stripping the labels and recapitalising the first remaining word. I am not rewriting the descriptions, because they already state what each test checks. Nothing executable changes. The share click, assertEquals on "Lena Okafor" and FirstRun.assertPictureBehind stay exactly as they are, so the existing tests are unaffected and no new test is needed. I should still search the whole project for any remaining "Job N" or "Issue N" references so none are missed.